The inbound backlog counter of a SyncPlay connection only ever goes up. Every line the channel accepts is counted, but handled lines are never subtracted. A long-lived, healthy connection therefore eventually gets dropped as if it had 5000 unprocessed lines. The limit should track lines actually waiting to be handled.

Right now the producer side calls inboundLines.trySend and, on success, increments inboundBacklog. The socket is closed when incrementAndGet returns exactly 5001. processLoop drains the channel and calls handleLine for strings, but nothing ever decrements the counter. So the number is really the total of lines received over the connection's lifetime, not the backlog. Any session that simply runs long enough trips the limit. The fix is to decrement in processLoop after handleLine returns, and only for String entries. The end-of-socket lambda was never counted, so it must not be subtracted.

Once the counter can fall, it can reach 5001 more than once. The comment claiming the socket is closed "once" should lose that word. Whether a repeated closeSocket is harmless still needs a look. A test should push far more than 5000 lines through a connection that keeps up and check it stays open. It should also stall handling and check that the 5001st queued line still closes the socket.